The local config store in app.repository is called CacheHolder, yet ConfigViewModel already holds it as localConfigRepository, next to RemoteConfigRepository. The name hides what the class is and does not match its remote counterpart. Rename it to LocalConfigRepository everywhere it is used, with no change in behaviour, so the DI wiring and its callers read consistently.

This file's KoinDependencyGetter resolves one of several dependencies from the Koin root scope by index. Case 0 asks for CacheHolder by its Kotlin class and reads the started Koin on every call. The other cases ask for UserRepository, LocalTextRepository and VpnManager. ComponentCallbacksDependencyGetter resolves CacheHolder at indices 0, 2 and 5. DiDefinitions builds it as a single from ConfigLocalSource and a CoroutineDispatcher, and KoinModuleLambda registers its BeanDefinition. Koin keys its lookups by class, so every get of the type and its single registration have to move together. If one site keeps the old class, that lookup fails at runtime.

I am doing a plain rename instead of adding a typealias or a wrapper. An alias would keep two names for one type, and the ViewModel property already uses the name I want. Here that means the import, the class reference in case 0, and the Javadoc listing the resolved types. ClearDataHandler needs its import and cast updated too. Its local variable can keep the name cacheHolder. Files not covered here still need a search for remaining references. A test should start Koin with the module and check that LocalConfigRepository resolves from the root scope and through index 0.